Shape locals in the badge code of RetroWormScreenLambda, and at similar call sites elsewhere, are typed as the project's own RoundedShape class. Code that works with shapes should depend on Compose's general Shape type, so that the shape factories can return any shape, not only a rounded one.

Inside the badge branch, which runs when flag is set, RetroWormScreenLambda takes a value from Shapes.rounded(8.0F) and keeps it in a local typed as RoundedShape. The same pattern appears in other files, for example Shapes.circle, ShapeFactory.rounded and ButtonShapeKt.circleShape. Each of those call sites is tied to the concrete class even though the consumers (surface, card, button, clip, border) probably only need a Shape. I am widening the locals to androidx.compose.ui.graphics.Shape and adding that import here. The alternative of casting or keeping RoundedShape at each site would block the factories from returning Compose shapes directly.

I also need to check that nothing downstream calls a RoundedShape-only member on these locals. Every other file that imports RoundedShape needs the same import swap, and the factory return types still need a look. A compile of all affected screens is the main check. Rendering of the 8-unit rounded badge, with its 8.0F bottom padding, should stay unchanged.